Several banner image loaders (home, simple and live) each repeat the same inline check that adds the access token to a tapped web link only when the link points to the app's own API host. The copies have already started to differ slightly. I want that rule kept in one place so every banner treats links the same way, and so a future fix can't miss one of them.

Today each loader turns the link into a `Uri.Builder` and then runs an inline `apply` block. The block compares the link's authority with the authority of `RetrofitConfig.baseUrl` and, if they match, appends `accessToken`. After that it appends `isApp=1` and opens `SimpleWebActivity`. Two loaders read the token through `AppHolder.getToken()` and the live loader uses `AppHolder.token`. These are probably the same property, but the difference shows the copies are drifting. I'll move the check into one extension on `Uri.Builder` that takes the original link. That keeps each call site a single fluent step, and the existing `isApp` append and build stay where they are. The helper goes into the net package file that already imports `AppHolder` and `RetrofitConfig`. The loaders then drop those imports and the inline comment, which becomes KDoc on the helper.

The behaviour has to stay exactly the same. The authority comparison still includes the port. A link with no authority won't match, so it gets no token. The token, when added, still comes before `isApp`. A test should cover three cases. A link on the API host gets `accessToken` followed by `isApp=1`. A link on a different host or port gets only `isApp=1`. A relative link gets no token.